Across the app, many methods build debug strings, such as "gettanb:::tabModel::" in TabsLoadTask. These strings are assigned to locals or built with StringBuilder and never logged or read. This is wasted work and clutters the code. Remove these leftovers without changing any behaviour.

In TabsLoadTask, the first spot is right before mainActivity.addTab(tabModel). There the code concatenates tabModel into a string called getallll. The second spot is in the adapter setup, where it builds getall from the whole list. Neither variable is read again. Each concatenation calls toString on the model or the whole list, probably for nothing, since nothing uses the result. The same pattern shows up in many other classes: locals like newFileText and randomInfo, StringBuilder or PathBuilder chains whose toString result is thrown away, and unused copyFile messages. I'll delete them rather than turn them into real Log calls, because nobody reads them and logging would add output that nobody asked for.

The edge case to check is side effects. If toString on TabModel, or on the list's elements, did anything beyond formatting, removing the call would change behaviour, so that is worth a look. Where PathBuilder is no longer used, its import can go too. Changing the literal action string to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE fits the same tidy-up. A test should confirm that tabs still load, addedTabs is still assigned after the adapter, and countText shows list.size().